On the book info screen, tapping the book's title does nothing. Users want tapping the name to search for that book again, opening the search screen with the title as the query. This gives a quick way to find other sources or copies of the same book.

Right now BookInfoActivity wires click handlers for the author's other books and for tvOrigin, which uses MenuClickListener(this, 5). tvName has no listener, so the title is inert. The activity already sends click events through small listener classes that take the activity and an action index. So rather than writing an inline lambda, I'll attach ActionClickListener(this, 4) to tvName. This keeps the wiring consistent with the rest of the screen. Action 4 should start SearchActivity with the current book's name as the "key" extra. I still need to check how ActionClickListener maps indices to handlers on this activity.

One edge case is that the book may not be loaded yet when the user taps. The handler should probably do nothing if viewModel.getBook(false) returns null. NewBookInfoActivity gets the same behaviour on nameText through ActionClickListener(this, 5).

A test should open the activity with a name and author and wait until the book loads. It should then click tvName and assert two things: the next started activity is SearchActivity, and its "key" extra equals the name.